The ad list screen can crash when the ad banner is placed into its container. If the banner view is already attached to another parent, for example after the screen is rebuilt or the ad is shown again, adding it fails. The banner should appear reliably without crashing.

In BaseAdListActivity, a Runnable posted when the ad is ready builds FILL_PARENT by WRAP_CONTENT LinearLayout params, sets the background color on the container `l`, adds the first entry of `mViews` to it, and makes it visible. The view in `mViews` is probably reused across calls or across activity instances. When it is still attached to an earlier parent, `addView` throws IllegalStateException, because Android does not let a view have two parents. That is the crash.

My fix is to take `mViews.get(0)` into a local. If its current parent is a ViewGroup, I remove it from that parent first, then add it to `l` with the same params. Recreating the ad view each time would be costlier and might lose ad state, so detaching is the simpler route. If the parent is already `l`, the view is removed and added back, which is harmless. A parent of null fails the instanceof check, so nothing is removed. A test should show that the runnable running twice, or running with the view already attached elsewhere, leaves the view as a child of `l` with no exception.